When the batch detail screen is left while the resource status request is still running, the later success or error callback still calls into the view. It hides progress, shows the status, or runs error handling against a view that is gone, which can crash or misbehave. Late results should be dropped quietly once the view is no longer attached.

Right now the subscribe callbacks in BatchDetailPresenterImpl call getMvpView() straight away. On success it hides progress, writes youtubeVideoId into the response's youtubeKey and passes it to showResourceStatus. On error it hides progress, builds a Bundle with BATCH_CODE and YOUTUBE_KEY, and calls handleError with API_RESOURCE_STATUS. The result arrives asynchronously on schedulerProvider.ui(), so the view may already be detached when either callback runs. I still need to confirm that getMvpView() returns null or throws when detached, but either way touching it is wrong at that point.

The fix is to wrap each callback body in an isViewAttached check. I could dispose the subscription on detach instead, and the call is probably already added to a composite disposable, but the guard covers results that land just before disposal. I am putting handleError inside the guard as well, since it probably drives the view (showing errors or starting a token refresh), and a refresh meant to retry a screen that is gone makes no sense. Tests should check that with the view detached, neither a success nor an error touches the view or calls handleError, and that attached behaviour is unchanged.